Several preference lookups in the favourites code pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. These call sites should say so by name, so the intent is clear and the behaviour stays exactly the same.

Both loadFavorites and saveFavorites open the "PRODUCT_APP" file with mode 0. They then read or write the "Product_Favorite" key. The literal works because Context.MODE_PRIVATE is 0, but the call sites hide that. The same pattern appears in other classes that touch preferences, and some use other bare literals too, such as a toast duration of 1 and a visibility of 0. I want the named constant here so this file matches those places as they get the same cleanup.

Because the constant's value equals the old literal, nothing changes at runtime. Both methods keep using the same file name and the same key, so favourites already saved are still found. I'll keep the file name and key strings as they are, because renaming either would orphan stored data. A test only needs to check that saveFavorites followed by loadFavorites returns the same list, and that loadFavorites returns null when the key is absent.